The bank-selection screen for BelsaVia (`BelsaViaBankSelectScreen`) still calls the old shared UI pieces. These are the `TopBarContent` bar with `onLeftIconClick`, the primary button exposed as `Divider`, `Balance.InfoBox` for the warning, `TextFormatter.format` for HTML copy, and colour accessors called as functions. The shared component library and theme have moved to a new API, so this screen has to follow. The screen should look and behave as before on the new API: same back action, title, HTML subtitle, warning box styling, bank list and next button.

Today the screen builds its layout from an older generation of shared pieces. The top bar is `TopBarContent`, and its back action is passed as `onLeftIconClick`. The primary action is a component oddly named `Divider` that takes `backgroundColor`. The warning is `Balance.InfoBox`, which takes `iconRes`, `iconColor`, `backgroundAlpha` and `borderColorAlpha`. HTML strings are run through `TextFormatter.format`, and the theme colours are read as `textPrimary()` and `warning()` calls. The shared library and theme no longer expose things that way. So the work is a port of this screen, not a behaviour change.

I map each old piece to its counterpart in the new API. `TopBarContent` becomes `TopBar`, and the callback goes into `onNavigationClick`, still wired to `onBackButtonClick`. `horizontalPadding = 0.dp` stays. The button becomes `drawActionButton`. Its text, its padding and its `enabled = uiModel.isNextButtonEnabled` stay as they are. The primary colour moves to `enabledContainerColor`. As the comment says, the screen still does not decide enablement itself. The warning becomes `Badge`, and the alpha and border settings carry over under their new names: 0.13f for the fill and 0.2f for the border, with the warning colour used for text, icon, fill and border. The theme accessors turn into properties: `textPrimary.color`, and `warning` passed as is.

The HTML subtitle gets more care. I could keep a project-wide formatter helper. But the withdrawal success screen being ported alongside this one uses Compose's `AnnotatedString.fromHtml` for `Text` content, so I do the same here. That way the subtitle keeps any inline styling as an annotated string and does not depend on a bridge type. `Badge` only accepts a plain `String`, so for `infoText` I go through `fromHtmlCompat().toString()`, as the USD deposit screen does. That drops any bold or link spans inside the warning text, leaving only its characters. I have to accept that, and I should check that the current `infoText` copy does not rely on inline markup for meaning.

Both `AnnotatedString.fromHtml` and `fromHtmlCompat` need importing, along with the new `TopBar`, `drawActionButton` and `Badge`. The `TextFormatter` import may go unused in this file afterwards, and I should check whether anything else here still uses it. The `BankItem` row further down also reads `textPrimary()`, so it needs the same property-style change, or the file will not compile.

This is part of a wider migration. The USD deposit content, the withdrawal success screen and the bank-transfer content move onto the same new components in the same way. Their `TopBar`, `Badge` and `drawActionButton` usages should match this one, so I keep the argument names consistent across all of them.

For tests, I would pin down the following:
- Tapping the navigation icon calls `onBackButtonClick`.
- The next button is disabled exactly when `uiModel.isNextButtonEnabled` is false, whatever the bank selection or agreement state.
- Tapping the enabled button calls `onNextButtonClick`.
- An HTML subtitle renders as its text, not with raw tags.
- The warning badge shows the plain text of `infoText`.

A screenshot comparison against the current rendering would catch any drift in padding, colours or alphas introduced by the new components.